Simplifying an expression that has a product nested inside another product leaves the numbers apart. For example, "2(3x)" does not become "6⋅x", and expanding "(2x+1)^2" does not reach "4⋅x^2+4⋅x+1". Numbers in a nested product should be multiplied with the outer numbers.

Right now Product's setOperands wraps sum operands in Parentheses and stores the operands as they were built. A product sitting inside another product stays a separate node. So 2⋅(3⋅x) keeps the 2 and the 3 in different operand lists, and the numeric folding never sees them together. I'll add a refresh override that setOperands calls after storing. It merges the inner product only when it pays off: the outer product holds a number, and a nested PRODUCT that is not negative also holds a number. In that case I call flatten and then adoptOperands.

I don't flatten every nested product because other nesting is kept as built on purpose. A negative inner product carries its minus, and merging it would probably lose or move that sign, so I skip it. I also guard against null operands. The tests should pin "2(3x)" to "6⋅x" and "(2x+1)^2" to "4⋅x^2+4⋅x+1".